Composable lambda classes call the changed-flags helper through a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.k(...)`. The opaque name hides what the call does, which makes these re-invocation paths hard to read and review. They should use the short, descriptive name consistently everywhere.

In RewardActionLambda, each branch of the switch builds its changed flags by passing the constant 1 to the one-letter method `k` on `androidx.compose.runtime.RecomposeScopeImplKt`, written fully qualified. It then calls RewardPathNode, RewardPathBadge or showRewardCost with those flags. Many sibling lambdas do the same, passing constants such as 7, 9, 49 or 385, or a stored mask OR'd with 1. The name `k` tells a reader nothing. My plan is to rename the helper to `updateChangedFlags` and reference it by its simple class name `RecomposeScopeImplKt`.

The argument values must stay exactly as they are in every call site. This is only a rename, so behavior should not change. Each file that drops the qualification probably needs an import for `RecomposeScopeImplKt` in the runtime package, and that still needs a check. The helper's own declaration and any call sites not yet visited must be renamed too, or the build breaks. A compile of the whole project is the real check. No test needs to change, because existing recomposition tests should pass unchanged.